The recent-folders adapter no longer matches the rest of the app. The data layer now lives under a different package and exposes its folder queries through a new accessor, and the folder listener's callback has a new name. The recent-folders row has to build and behave as before: it shows each folder's stored song count and notifies the listener when a row is tapped.

Today this copy of RecentFolderAdapter imports DataManager from core, reads folder data through getDatabase(), and calls listener.onFolderClicked on tap. The data layer and listener are being reorganised across the project. The other RecentFolderAdapter and the new FolderAdapter and AudioFragment already import app.core.DataManager and go through getDaoHelper() for getFolderByPath and getSongCountInFolder. AudioFragment also implements FolderActionListener, which is probably where the click callback becomes onFolderClick. Once that move lands, this file no longer compiles, so it has to follow the same names. I'm not adding a compatibility shim under the old package, because every caller is moving to one accessor and a shim would keep two ways of reaching the same queries.

The behaviour itself stays as it is. The folder is still looked up again by path. If no stored folder matches, the count text is set to "". Otherwise it shows getSongCountInFolder for the stored folder's id. I still need to check that this file's listener field type actually declares onFolderClick. A test should check three things: a matching path shows the stored count, an unmatched path shows blank text, and a tap reaches the listener with the row's folder.